The response listeners and click listeners are cluttered with noise. They copy their own fields into locals, use casts the compiler already makes redundant, and keep an import and a stray `getClass()` call that do nothing. Tidy this code so it reads as ordinary hand-written Java. Behaviour must stay exactly the same, so later changes are easier to review.

In `NoteTalkActionResponseListener.onResponse`, the first thing the method does is copy `this.type` and `this.target` into same-named locals before switching. The default branch casts the result of `VideoChattingBaseFragment.parseResponse(SimpleResultData.class, …)` to `SimpleResultData`. It also casts `fragment.getBinding()` to `FragmentVideoChattingBinding`, and that cast is the only reason the binding import is there. The locals shadow the fields with identical values and add nothing, so I can drop them and let the switch read the fields directly. The casts only matter if `parseResponse` and `getBinding()` return erased types. I'm relying on them being generic over the class argument and typed to the fragment's binding. If either returns `Object`, the build breaks, so I'll compile to confirm before trusting the cleanup.

The same local copies show up in `LiveHistoryActionResponseListener`, `MultiActionClickListener` and `RankResultResponseListener`, and I'll clean those the same way. In `TopicListCallback`, the `ApiManager.getInstance().getClass()` call before `showErrorMessage` is pointless. The `TermsData` cast on the Gson `fromJson` call is redundant because that overload is generic. Probably the `getInstance()` call only forces the singleton into existence, so I should check that dropping it doesn't skip some needed side effect.

Control flow is unchanged. The text is still cleared only when the result parses and equals 1, and the live-history dialog still stays open on an unparsable response. No new test is needed beyond a successful compile and the existing behaviour checks.